The presenters guard every view callback with a check called getPage() and reach the view through a call named hideEmpty(). Neither name says what it does. The first only asks whether a view is still attached, and the second just returns that view. Readers misread the calls: hideEmpty().showEmpty() looks self-contradictory. The parameter names on querySpaces also do not describe the values passed through to the review lookup. Please give these names that say what they are, so the presenters can be followed at a glance, with no change in behaviour.

In this presenter every public method checks if (getPage()), and all but loadSpace then call hideEmpty() to reach the view. From how they are used, getPage() is the guard that answers whether a view is attached, and hideEmpty() hands back the view. The comment in SmartSpacePresenter already describes the pair that way: the accessor is only called after the check returns true, so callbacks do nothing once the view is gone. The names are the problem. hideEmpty().showEmpty() reads as hiding and showing the same thing, and getPage() sounds like pagination, which is confusing in the list presenters that really do page.

I am renaming the pair at the call sites to isViewAttached() and getView(), in this presenter and in SmartSpacePresenter, UserListPresenter, WorkerListPresenter and the others. BasePresenter probably needs the same rename, and I still have to check that nothing else there depends on the old names. I could wrap the old methods and keep them as aliases, but that leaves two vocabularies in the code. Renaming outright is cleaner. The compiler will flag any caller I miss.

The work is purely mechanical, so every branch must keep its current order. In submitApply, showEmpty still runs before the null return. Code 200 still calls showProgress before showApply, and any other code calls showSavedApply before showProgress. submitMine still treats code 0 as success. On a null bean it still calls loadSpaces and returns before the attach check, and loadSpaces has its own guard. querySpaces still calls showResult(true, null) before model.loadReviewData. Its parameters become id and status, passed in the same order. I need to check that the contract interface and the model's loadReviewData use the same meanings. Likewise, the parameter renames in the other presenters must line up with their contracts and models.

Tests should pin down the order of these calls. With no view attached, every method should touch neither the view nor the model. With a view attached, submitApply should produce the call sequence for code 200 and the one for other codes. submitMine should do the same for code 0 and other codes. A null bean should still produce only showEmpty in submitApply, and only the loadSpaces path in submitMine.